The generation data sources factory in app.di7 still takes its receiver as the unclear sp.a_2 type. It resolves its first dependency, PokedexDataStoresHolder, through the shared DependencyLookup.resolveDependency helper and the rest through a bare a(...) call. That makes it hard to read and ties it to a helper that only the factories use. I want it, like its sibling factories, to work against Koin's Scope directly and obtain all three of its dependencies the same way. The GenerationDataSources it builds must stay exactly as it is.

Today GenerationDataSourcesFactory.invoke casts its first argument to sp.a_2. It hands that argument and the second one, cast to qp.a_2, to DependencyLookup.resolveDependency. That helper null-checks both under the names "$this$single" and "it" and resolves PokedexDataStoresHolder. GenerationRemoteDataSource and GenerationTranslatedHolder then come from single.a(...) with a Kotlin class and two nulls. So one dependency follows a different path from the others, and every call goes through names that say nothing.

I cast the receiver to org.koin.core.scope.Scope and resolve all three dependencies with single.get(Reflection.getOrCreateKotlinClass(...), null, null). The same rewrite goes into MoveAilmentRepositoryFactory, PelviRiaViewModelFactory, RegionDexViewModelFactory and PokeDexViewModelFactory, and probably the other factories in this package. I could keep the helper and only retype it. That would still leave one lookup per factory on a separate path that also does argument checking, and I want that path gone.

One behaviour does change. The second argument is no longer cast or null-checked, because none of these factories reads it. A null receiver would now fail on the get call instead of in the helper's check, which I think is acceptable. The lookups still run in the same order: the holder first, then the remote source, then the translated holder. The constructor still takes the remote source first, then the holder, then the translated holder.

A test should start a Koin scope holding the three dependencies and call the factory. It should check that the result wraps those exact instances in the constructor's positions. Given a non-null receiver, it should also pass when the parameters argument is null.